The place picker misbehaves in three ways. When it opens with no point passed in and no location fix yet, laying out the map breaks because there is no centre to move the camera to. When a keyword search and a nearby search overlap, results can land in the wrong list, because whichever search started last decides where every result goes. And after a keyword result is picked, the map can later jump back to the old centre. The screen should open cleanly without a centre, keep each search's results in its own list, and stay on the picked place.

Three things are wrong today. The layout code that anchors the map calls moveCamera with newLatLngZoom on centerLatLng at zoom 14, and centerLatLng is null when no intent point exists and no fix has arrived. It should skip the camera move and leave the camera as it is. The fix follows on its own once a location arrives, and the anchor math still runs either way. The same math is repeated in onWindowFocusChanged and onMyLocationChange. I need to check whether those also move the camera to centerLatLng, and if so, whether they need the same null guard.

The second problem is the shared isKeySearch flag. poi_Search clears it, and onPoiSearched reads it at the moment a result arrives. Say a nearby search is still in flight when a keyword search starts. The nearby result then gets treated as a keyword result, and the reverse can happen too. Each search needs its own flag that travels with its result, and the result already carries its query. A keyword query has a non-empty query string, and the nearby type search has none. So I branch on TextUtils.isEmpty(poiResult.getQuery().getQueryString()). I prefer this to keeping a request counter or a field per search. Other code may still read isKeySearch, so I leave the assignment in place for now and only change the comment. A keyword search with an empty string would fall into the nearby branch. That seems acceptable, but the keyword entry point should probably not fire such a search anyway. I also want to confirm that getQuery() is never null on a successful result with code 1000.

Third, picking a keyword result only moves the camera and leaves centerLatLng at its old value. Any later recentering that uses centerLatLng, probably in the focus and location callbacks, pulls the map back to that old point. Assigning centerLatLng to the picked point fixes this. Tests should cover four cases: the screen opens without a centre and without a crash; a nearby result that arrives after a keyword search starts goes to the nearby list; a keyword result goes to the keyword list; and after a keyword pick, a location update or refocus keeps the map on the picked place.